After a logout, an account's pushes come back on. The subscription job that the logout schedules turns the account's pushes on instead of leaving them off, so notifications keep showing for a signed-out account. Logout should leave the account's pushes off and unsubscribe it on the backend. Pushes should turn on only when the account is actually subscribed with the device's push token.

Right now `subscribe(uid)` in `PushHandler` does one thing: it sets `flagRepository[uid].enabled = true`. The job that PushSubscriptionStarter enqueues after a logout carries a "remove" intent, and that job ends up in `subscribe`. So the logout's own follow-up undoes the logout and turns the account's pushes back on. The only other caller is `registerPush`, which calls `subscribe` after the backend subscribe call succeeds. I could remove `subscribe` or rename it, but the job still needs an entry point. The cleaner fix is to make `subscribe` follow the flag. If pushes are off, as a logout leaves them, it sends `pushUnsubscribeRequest` for `uid.environment`. If pushes are on, it does nothing and keeps the subscription that `registerPush` made.

Because `registerPush` can no longer rely on `subscribe` to enable the flag, it has to set `flagRepository[account.uid].enabled = true` itself on success. Otherwise a fresh registration would never turn pushes on. I'll update the KDoc to match the new behaviour.

The test should turn pushes on through `registerPush` with a device token, and check that the subscribe call carries:
- the token
- the uid
- the `OAuth` master-token header

It should also check that a push after logout is not shown.